After a configuration change such as rotating the screen, permission and activity results stop reaching the tabs. For example, if the user taps an insurance phone number after a rotation and grants the call permission, no call is placed. The tabs should act on these results after an activity is recreated, just as they do on a fresh start. Otherwise calling a contact, physician or insurer silently fails once the screen has turned.

TabsPagerAdapter holds fields for six fragments: contact, more, insurance, profile, emergency and physician. It fills them only when it creates each page through getItem. It then forwards onRequestPermissionsResult and onActivityResult to whichever of those fields are non-null. When the activity is recreated, the FragmentManager restores the pages it saved and gives them back through FragmentPagerAdapter's instantiateItem, which does not call getItem for them. So the new adapter's fields stay null and the results are dropped.

I could look restored fragments up by tag in the FragmentManager, but that relies on FragmentPagerAdapter's private tag format. The simpler hook is to override instantiateItem. I call super, check the returned object's type with instanceof, and assign the matching field. This path runs both for freshly created pages and for restored ones. The fields then always track the page instance actually being shown, not one that has been discarded. The assignments in getItem can probably stay, since they do no harm. Pages of other types go through untouched. The class and method comments should now say "shown" instead of "created", because that is the new meaning.

A test should build MainActivity and open the insurance tab. It should then recreate the activity, open that tab again, and tap a row's phone layout. Finally it should deliver a CALL_PHONE grant with request code 3233 and assert that the recreated activity starts a tel: call intent. That exercises the restored-page path end to end.